When a chat participant is an app user and the sender flips the send-method toggle to text by SMS, the message is not sent to that person's real phone number. It should go to the number saved on the sender's device contact for that user. Otherwise the "send as SMS" option does not reach app users at all.

In the TEXT_OUT branch, the code builds the recipient Buddy and sets its phone number from `userId.getPhoneNumber()`. That works when the participant is reachable only by number, meaning their service id is not `TServiceId.EOFServiceId`. For an app user, though, the id is the account name (for example "bob"), so `getPhoneNumber()` probably yields nothing usable, and `sendViaSms` gets no real destination. The number we actually know is on the device contact that the buddy list manager has matched to that user.

So I'll add a lookup. For non-EOF ids I keep the current behaviour. For EOF ids I scan `getNativeContacts()` for a buddy that `isTeltelinUser()` and whose `getUserId()` equals ours, and return its `getNumber()`. If nothing matches, I return null. The native-contacts map can be null, so I guard for that. The scan is linear, but contact lists are small. Whether `sendViaSms` handles a null number cleanly still needs a look.

The test should add a device contact "Bob Brown" with number 15550100002. It should wait until that contact is marked as an app user, open the chat with "bob", and click the toggle and then send. Finally it should assert that the SMS destination is 15550100002.